The shared helper that keyboard views and automata use for drawing is named as if it only renders text. Its name also carries a prefix whose meaning is unclear. In practice it fits text sizes, ellipsizes labels, draws text with alignment flags, draws icons and backgrounds, and hands out and recycles paints. The misleading name makes the code harder to read and makes it hard to find where drawing logic lives. The helper should have a name that describes a general drawing utility. Every caller should use it, and nothing visible should change in how keys, labels or icons are drawn.

Right now this automata's key-drawing routine calls AdTextRenderer for four things. fitTextSize sizes "EMAIL " into 80% of the key's width and 60% of its height, once, cached in textSize. ellipsize trims the label with "..." to 80% of the width. drawText centers the label with flag 34. getLineHeight sizes the faint "(+)" strip that is drawn with flag 36 at half alpha. None of these are specific to ads or limited to text. Elsewhere the same class provides obtainPaint, recyclePaint, drawIcon and drawBackground. The name just does not match what the class is.

I'm going to rename the class to DrawUtil in com.ralnelia.gkbd.util and not split it or wrap it. Splitting it into a text helper and a paint/background helper might look tidier. But callers like KeyRect and the swipe key view mix paint handling, backgrounds and text in the same few lines, so a split would spread one concern over several imports for no real gain. A straight rename keeps every method name and signature, so each call site changes only its qualifier and import. I also considered a deprecated alias class kept around for a while. It doesn't pay off here because all callers are inside the project and can be moved at the same time.

The rename only works if every reference moves at once. That includes this file, the Hanja button set, KeyRect, the Japanese automata, the swipe key view, and probably more. The util class file itself has to be renamed too, and I still need to check for reflective or string-based references, ProGuard keep rules, and any comments that mention the old name. Arguments stay exactly as they are: the 34 and 36 alignment flags, the 0.8f and 0.6f factors, the "..." ellipsis, and the `al >> 1` alpha halving and its restore. key.drawnLabel still gets the ellipsized text, so getKeyLabel behaves the same.

A build is the main check, since a missed reference fails to compile. Beyond that, a rendering check should confirm that the label text size is unchanged. It should also confirm that long labels still ellipsize at the same width, that drawnLabel matches what is drawn, and that the "(+)" marker still sits at the bottom edge with the paint's alpha restored afterward.